The Kotlin reflection helper that view models use to turn a class into a Koin lookup key goes by an unclear name, `z_2`. Call sites also differ, some importing it and others writing `pd.z_2`. It should have a descriptive name used the same way everywhere, so dependency lookups read clearly.

Today DateSelectionViewModel resolves its AccountMapper with koinHolder.koin.a.b.a(null, null, z_2.a.b(AccountMapper.class)). Here z_2.a is a shared instance whose b method turns a Java class into the key the container resolves against. Neither name says any of that. Other call sites make it worse. Some import app.kotlin.z_2. Others reach it through pd.z_2, and a few type the instance as A_2. I am renaming the class to ReflectionFactory in app.kotlin and keeping its a and b members, so every lookup keeps the same shape and behaviour. I am not wrapping the call in a new helper, because that would change far more than a name.

In this file only the import and the single repository lookup change. The stateFlow setup stays as it is. The other view models, the serializer helper, the mutation's hashCode, ScreenHost and the places that declared A_2 locals all need the same rename. A build that compiles is the main check. A test should still show that each view model gets the same bound instance as before.